In the saving calculator fragment, two calculation routines convert the entered number of years into a count of monthly deposits. They store that count in a variable called `year`, which is misleading: the annuity-due factor is raised to this power and falls back to it when the monthly rate is zero. Rename it so the code says what the value means. Results must not change, so the calculator keeps showing the same figures.

In both calculation routines I compute `n_year * 12` and store it in an int named `year`. That value is the number of monthly deposits. It is the exponent in `Math.pow(AD1, year)` and the fallback for `AD2` when `AD_den` is zero. The existing comment already talks about "m deposits" and says that when r is 0 the factor is m. So the name `year` contradicts both the comment and the arithmetic. Someone reading it could easily assume the exponent is in years and "fix" it by dropping the multiplication by 12. I am renaming it to `months` in both routines, because the same block appears twice and leaving one copy as `year` would keep the confusion alive.

This is a rename only, so the formula, the zero-rate guard, the logging and the two-decimal formatting stay exactly as they are. I considered pulling the duplicated block into a shared helper. I'm leaving that aside here so the change stays trivially reviewable, though it probably deserves its own pass. A test should pin the existing behaviour. A rate of 0.0095 over one year should give a factor of 12.7675, rounding to 12.77, and a zero rate should give exactly 12 per year of deposits. Both must hold for the two routines.